The drawer's reset actions for ringtone, notification and alarm, along with the reset dialog and the code that applies the reset, identify the sound type with bare numbers 1, 2 and 4. A reader has to lean on a comment to know what those numbers mean, and nothing ties them to the platform's own sound-type values. The reset type should be expressed with Android's standard ringtone type values, so the meaning is obvious where it is used and stays consistent across the menu, the dialog and the reset step. The reset behaviour itself must not change.

Right now the drawer item handler calls requestReset with 1, 2 or 4. The dialog builder then checks resetType against 2 and 4 to pick the icon and message. The reset runnable checks the same values to choose "DEFAULT_NOTIFICATION" or "DEFAULT_ALARM" and the matching success toast, and it falls back to "DEFAULT_RINGTONE" for anything else. A comment inside the switch, above the reset cases, explains the mapping. That comment is the only thing linking the numbers to their meaning, and the same numbers are repeated in three places.

I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of the literals, and import android.media.RingtoneManager. Those constants are 1, 2 and 4, so the values passed around and compared stay exactly the same. The dialog and the reset step keep their "anything else is ringtone" fallback, so behaviour is unchanged. I could define private constants in the activity instead, but that would recreate the platform's values under new names. Using the platform constants also fits naturally with the DEFAULT_* setting keys the reset already writes. The existing comment still reads correctly, because the numbers it lists match the constants, so it can stay.

Every comparison site has to switch over together. If one place is left on a literal it still works, but it undoes the point of the change. Probably worth checking whether any other code in the project calls requestReset or passes a reset type around with raw numbers. A test should confirm that each drawer item produces the right dialog text and icon, and that the reset writes the matching default key and shows the matching toast.